The video tab can crash when the server sends back a video-category response that is malformed, or that parses but has no result list. It should fail quietly and leave the screen as it is instead of taking down the app. The category pages inside the tab also misbehave because their fragments are managed at the wrong level. They should belong to the video fragment itself.

Right now the success callback hides noNetHintView, hands the raw response straight to Gson as a VideoKindVo, and calls initView. If the body isn't valid JSON, Gson throws a JsonParseException, and nothing catches it inside the callback. If the body is empty, or lacks the result field, fromJson can return null, or getResult() can be null. In that case initView fails the moment it calls getResult().size() in its loop. The fix is a narrow guard: catch JsonParseException around the parse, and return early when the object or its result list is null. I'm not adding any error UI, since the brief is only to avoid the crash. The hint view is already hidden before the parse, and I'm leaving that order as it is.

Separately, initView builds the FsFragmentAdapter from getFragmentManager(). The VideoListKindFragment pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and stale pages can linger. A test should feed invalid JSON, "null", and a body with no result field, and confirm there is no exception and the adapter is never set up.